The verification activity list initializer builds the wrong component for its non-binding case. It constructs LoadTopicAwards, which is unrelated to the activity list. It should build the activity list adapter from the activity's current and source pages, so the verification screen shows the right list.

XfcVerifyActListInitializer branches on its type. Type 0 inflates XfcVerifyBinding from the activity's layoutInflater. Any other type currently returns LoadTopicAwards built from getCurrentPage() and getSourceLocationPage(). The name LoadTopicAwards does not fit an activity-list initializer. It probably points at the wrong class, which is the same kind of mismatch being fixed around the project, where unclear calls like d() and i() become onBackPressed and addItemDecoration. The intended product here is XfcActivityListAdapter, built from the same two pages, and the doc comment has to say so too.

I keep the constructor arguments and their order, so only the type changes. I still need to check that XfcActivityListAdapter really takes the current page and then the source location page in that order, and whether any caller casts the result to LoadTopicAwards. A test should check that type 0 still gives the binding and that any other type returns an XfcActivityListAdapter holding the activity's current and source pages.